`TracebackUtils.showAlert` posts a helper class named `TracebackUtils$1` to the main thread. The name is unclear, its body lives somewhere else, and it is hard to tell what the alert looks like or how failures inside it are handled. The dialog behaviour should be readable and maintainable in this file, under a meaningful name. It should keep the same call signature, still show the given message on the main thread, and be guarded against errors the same way as the project's other main-thread work. This fits the wider cleanup of unclear class names elsewhere in the SDK.

Today `showAlert(Context, String)` hands `new TracebackUtils$1(context, message)` to `MainThreadPoster.post`. The only thing I learn from the call site is that some runnable gets the context and message. The title, the buttons and any error handling are hidden in a class whose name says nothing. The same kind of naming cleanup is going on in other files, where `Settings2` becomes `Settings` and `EventDispatcher2` becomes `EventGenerator`.

I'll define a private static nested class in `TracebackUtils` that extends `SafeRunnable`. It stores the context and message in fields and does its work in `safeRun`. I prefer this to an inline anonymous runnable for two reasons. An anonymous class would get another numbered synthetic name. It also has no tidy place for the static decoder and key table that the dialog labels need.

In `safeRun` I build the dialog with `AlertDialog.Builder(context).create()`, set the title and the message, add a neutral button whose listener does nothing (so it only dismisses), and call `show()`. The title and button label come from encoded int tables. They are decoded by `XteaCipher.processBlock` over four-char blocks, working on a clone of `keyTable` so the shared table is never changed, and each result is interned.

There are a few edge cases. The decoder returns an empty string when `longBuffer.length << 1 < len`. Otherwise it reads ints in pairs, so an odd-length table would overrun, and I need to keep the tables even. The context still has to be one that can host a dialog, probably an Activity, just as before. Since the run is now wrapped by `SafeRunnable`, an exception thrown while building or showing the dialog goes to its handling instead of escaping on the main thread. I still need to check exactly what that handling does.

Other changes: I need imports for `AlertDialog`, `DialogInterface` and `SafeRunnable`. After searching for other references to `TracebackUtils$1`, I can delete the old class.

A Robolectric test should call `showAlert`, idle the main looper, and assert that the latest dialog is showing with the passed message and that its neutral button dismisses it. A small unit test should check that the decoder returns an empty string when the buffer is shorter than the requested length.